The speech relay test in RelaySyncTest is brittle. It waits for a sync message that carries the speech-to-text acknowledgements. If the acks arrive in a different sync, or inside room state rather than in one particular message, the test loops or fails. The test should check what clients actually observe, so it stays reliable.

Right now the test calls host.nextSync() over and over until one sync object has a "speechToTextAcks" key, then compares that array to the token. This ties the test to acks appearing as a field in a single sync message. If the relay sends the acks as part of the room's current state, or merges them across syncs, that loop can spin forever or catch the wrong frame. The test probably should not care which message carried the ack. It should care that the room ends up acknowledging the token.

So I'll tick until host.relay.roomView(host.roomId()) shows "speechToTextAcks" as a JSON array. Then I'll assert that the array holds exactly the token. tickUntil already exists and bounds the wait, which beats a bare loop. I'll keep the two nextSync calls that follow and the check on listener.heard. This assumes roomView always returns a "speechToTextAcks" entry, even a null one, because a missing key would make get() return null. That needs a look. The DirectVoiceTest change to tick once after teleporting is probably part of the same timing cleanup.